The ARouter startup for Robolectric tests lives inline in the upload service test, where the package version name is faked before `ARouter.init`. New service tests, such as the area service test, also need a working router. The setup should be shared so each test doesn't copy that fragile two-step sequence.

Right now FileUploadServiceTest starts the router by hand. It sets the shadowed package info's versionName to "1.0" and then calls ARouter.init. That works because ARouter compares the installed version before it reads its route index, and under Robolectric that version has to be set first. The area service test I'm about to write needs the same thing, because services look each other up through the router. Copying those two lines again would spread a subtle ordering rule across test files. The test helper class already has a `DaoProvider` cache reset and an openUser helper, so I'll add a static startRouter(Application) there.

The helper brings in the `shadowOf` static import, `Application` and `ARouter`. The upload test then calls it and drops its own imports and comment. The comment explaining the version check moves into the helper's javadoc. The download test doesn't seem to need the router, so it stays out.